The value class that holds an install state (status, bytes downloaded, total bytes to download, error code and package name) is harder to read than it should be. Its equals, hashCode and toString methods copy each field into a short-lived local with a different name before using it, and equals names its parameter vaguely. Anyone checking these methods against the fields has to map two sets of names. The methods should read directly in terms of the fields, with no change at all to equality, hash values or the string they produce.

Right now hashCode copies installStatus, bytesDownloaded and totalBytesToDownload into locals called status, bytesDown and totalBytes, then builds the hash from those. toString does the same for all five fields, adding errorCode and pkg. The copies add nothing. The values are simply read once and used, so every reader has to check that bytesDown really is bytesDownloaded and so on. I plan to drop the locals and use the fields directly in both expressions. In equals I only rename the parameter from object to o. The comparison through the other object's accessors stays as it is.

I'm doing it this way, and not by rewriting the hash in some other form, because the arithmetic has to stay bit-for-bit the same. The hash starts from installStatus XOR 1000003, and each later step multiplies by 1000003 and XORs in the next value. The two longs are folded by XORing their high and low 32 bits. The order of the XOR operands differs between the two longs, but XOR does not care about order, so I leave both exactly as written and only swap the names. The comment about 0x100000001 folding to 0 still holds. In toString the StringBuilder capacity stays at packageName.length() plus 164, the labels stay the same, and the order of the appended parts stays the same.

Nothing else depends on the local names, since they are private to each method. A related cleanup elsewhere removes two redundant byte casts in AppUpdateOptions.create, where the value is still 3. A test should pin down that hashCode gives a fixed known value for a sample state, including a long such as 0x100000001 that folds to 0. It should check that toString gives the exact expected text, and that equals still matches any InstallState with the same five values.